The exam search result model doesn't match what the server sends. Its cover image info arrives as a structured object but is declared as a plain string, and the context scene URL isn't captured at all. Callers need both fields read correctly so they can use the cover details and the scene link.

Right now DoExamSearchResultData declares coverImgInfo as a String, and getCoverImgInfo returns that string. The same class already has a nested CoverImgInfo type, which it uses for coverImgInfoList, so the single cover info is probably the same shape as each list entry. Keeping it as a String means either parsing fails or callers have to re-parse JSON by hand. Typing the field as DoExamSearchResultData.CoverImgInfo reuses the existing type and keeps it consistent with the list. I'm not adding a second parallel field.

I'm also adding a contextSceneUrl String with a plain getter, since the payload carries it and nothing reads it today. Any caller of getCoverImgInfo that treats the result as a String will now fail to compile, so I need to search for usages. A test should deserialize a sample payload and check that coverImgInfo becomes a populated object, that it stays null when the field is absent, and that contextSceneUrl is read through.